VipOrderViewHolder no longer lines up with the ad classes it uses. The count listener, the item-index ad map, the NativeAdBean accessors, the card's bind method and the debug toggle it relies on have all been renamed. The holder needs to follow them so the banner feed compiles again and still shows the right native ad and index for each position.

Today the holder overrides onCount on its CountListener and forwards the count to the click callback. In bind it reads the position-to-ad map through itemIndex.getIndexMap(), and it gates its debug logging on DebugConfig.finishToBytes.isDebug(). It then calls adCardView.bind with the bean's getHolder() and getCount(), falling back to null and 0 when no ad sits at that position. The surrounding ad code now uses other names. The listener callback is onCountChanged. The map comes from getAds(). NativeAdBean exposes getNativeAd() and getIndex(), which the helper code already uses. Debug state lives on FeedAdAdapter.helper.isEnabled(). The card method is probably bindAd, though I still need to check it.

I keep the behaviour the same and only rename the calls. The null fallbacks stay, as does the setClickPosition call, and the click callback still receives count. Switching the debug check to FeedAdAdapter.helper matches where that adapter's debug helper now lives. I also need to look over other users of CountListener and of the old bean getters. A useful test binds a position with no ad and expects null and 0, then binds a filled position and expects the bean's native ad and index to reach the card.